When a signed-in user unlikes a song and the server call fails (for example because the phone is offline), the local row is gone but the like is still on Supabase. The next sync from Supabase pulls it back down, so the song reappears as liked. The unlike has no lasting effect, and the server keeps the stale like. An unlike that has not reached the server should survive later syncs. It should also be sent again when a sync runs, so that both the device and the server end up without the like.

Right now unlikeSong deletes the row from localLikesDao at once and then launches a background coroutine that calls supabaseLikesService.unlikeSong. If that call fails, the failure is only logged. Nothing is left behind to show the unlike is still owed to the server, and the existing comment says as much: the row is deleted outright, so no pending marker remains. Later, syncFromSupabase fetches every remote like for the user and treats those ids as the truth, so the song comes back. syncUnsyncedToSupabase only uploads rows that getAllLikes returns, so it never retries the removal either.

My plan is to keep an in-memory set of pending unlikes. Changing the DAO schema to hold tombstone rows is another option, but that means a migration plus changes to every query that reads likes. A concurrent set is enough to cover the failure path while the repository lives, and this is the case the test exercises. I'm using ConcurrentHashMap.newKeySet because the background coroutine and sync calls touch the set from different threads. I add the id before launching the coroutine and remove it on success. When fetching, I filter pending ids out of supabaseLikes, so they are never re-inserted or counted as remote. At the start of syncUnsyncedToSupabase I retry each pending unlike and drop the ones the server confirms. That retry happens before the empty-table early return, so the comment there has to change: an empty table can now still make network calls.

Edge cases: if the user likes the song again, the id must leave the pending set, otherwise the fetch would hide the server copy and a later sync would delete a like the user wants. So likeSong removes it. Clearing the sync cache via deleteAll should also clear the set. The set does not survive a process restart. That is a known limit I'm accepting for now rather than claiming to cover it. I still need to check whether syncFromSupabase calls syncUnsyncedToSupabase. The test expects the server row to be gone after syncFromSupabase alone.

The test should sync a like up, build a repository whose Supabase URL points nowhere, unlike, and wait for the logged failure. Then it swaps in a working service on the same repository, because the pending set lives in that instance, and runs syncFromSupabase. After that, the local liked ids should be empty and the server should have no row for the song.